The coroutine continuation classes, such as PedometerWriteStateContinuation, extend and take opaque types named lo1 and io1. Because of this, readers can't tell that these are ordinary Kotlin continuations, and they don't line up with the standard coroutine API. Each of them should be written directly against the standard Kotlin coroutine types.

PedometerWriteStateContinuation is the state holder for the suspending writeState of the pedometer repository. It keeps label, result and the repository, and passes its completion to a superclass called lo1, with the completion typed as io1. Those names say nothing. Going by their use, lo1 behaves like ContinuationImpl and io1 like kotlin.coroutines.Continuation. The same pattern repeats across many sibling classes, and CameraSessionCallbacks uses similarly opaque context element and key types.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter and the cast as kotlin.coroutines.Continuation. The fields and the repository assignment stay exactly as they are. I'm not adding a local alias because that would keep a second name for the same type. This only compiles if the other continuations and their callers move to the same types in this pass. Any remaining references to lo1 and io1 still need a check, probably on the invokeSuspend side as well. A test should confirm that writeState still suspends and resumes with its result.